ObservableProperty's getValue and setValue hand off to static helpers in an unrelated external package instead of to the class's own accessors. This ties a small utility to outside code it does not need. It should read and write its value through its own get and set logic.

Right now getValue returns an unchecked cast of ValueGetter.getValue(this), and setValue calls ValueSetter.setValue(this, obj). Both helpers come from a package with an unclear name, outside com.fenretix.utils.property. The class already has its own value field, marked volatile, and the context shows an afterChange(oldValue, newValue) hook. So the outside helpers are probably just bouncing back into this object. I will have getValue return get() and setValue call set(obj). That also removes the unchecked cast. I am assuming get() and set() are the class's own accessors and that set() fires afterChange. I still need to check that.

Once nothing here refers to ValueGetter or ValueSetter, both imports go away. I also need to look for other callers of those helpers in the project and decide whether the helpers can be deleted. A test should check three things. setValue followed by getValue returns the same object. afterChange receives the correct old and new values. A null value goes through without error.